The alert dialog builder only accepts ready-made strings for its title, content and positive button, so every caller has to resolve string resources itself. It also always builds a dialog that can be cancelled by back or an outside tap. Callers need to pass string resource IDs directly, get a sensible default style for the positive button, and be able to make a dialog non-cancelable when the user must choose explicitly.

Today GalroTroAlertDialogBuilder exposes mutable properties such as titleText, contentText, positiveText and positiveButtonStyle. When the dialog is built, it hard-codes alertDialogBuilder.setCancelable(true). There is a check that returns null, after logging, when positiveText is non-empty but positiveButtonStyle is not set. That makes setting text without a style an easy way to lose the dialog. I plan to add a cancelable property that defaults to true, so current callers behave exactly as before, and pass it to setCancelable. I also want @StringRes convenience functions: setTitle and setContentText resolve the string through context.getString, and setPositiveButton sets the text and the style together, defaulting to PositiveButtonStyle.Blue. Bundling the two means resource-based callers cannot hit the null-return path by forgetting the style.

I keep these as plain Unit setters rather than chainable builder methods, because the class is property-based and callers can use apply. The similar activity code also configures its dialog inside apply, though that uses a different builder. These setters resolve text with getString, so any styled spans in the resource are lost. Callers that need styled text can still set contentText directly. Tests should check that an unset cancelable still gives a cancelable dialog and that false is honoured. They should also check that setPositiveButton without a style yields Blue and a built, non-null dialog.